The composable content lambdas and click/input handlers across the results screens all finish by returning a value named `o_2.a` from the `v6` package. It is unclear what that value is, and it does not match the Kotlin `Unit` that these function-shaped callbacks are presumably expected to produce. Anyone reading or calling them has to guess what the return means.

Every one of these callbacks, including `LiveResultsContent` for all of its kinds, should return the standard Kotlin `Unit`, and the documentation should say so. That makes their contract obvious and consistent with the rest of the Kotlin-based code.

`LiveResultsContent.c` switches on `kind` and draws a button label or list-item text. It casts `scope` to `p0_2` for button labels and to `c_2` for list items, and unboxes `changedArg`. Each case either skips drawing or calls `o5_2.b`, `AthleteScreen.showMessage` or `AthleteScreen.TitleWithNote`. Every case, including `default`, then returns `o_2.a`, imported from `v6`. The method Javadoc states this too: "Every path returns o_2.a." None of the drawing depends on that value. It is purely the result these `i7.f` callbacks hand back to whatever invokes them.

The problem is that `o_2.a` is an unclear name for what is effectively "no result". These classes implement function-style interfaces such as `i7.f`, `i7.e_2`, `i7.c_2` and `i7.a_2`, which are probably driven from Kotlin code that expects `kotlin.Unit`. Returning a separate singleton means a reader cannot tell whether a meaningful value is being passed back. Any caller that checks the result against `Unit.INSTANCE` would also see a mismatch. Returning `Unit.INSTANCE` states the intent directly.

I am doing this as a plain substitution rather than restructuring the switch. One alternative is to hoist a single return after the switch, but the cases are written as self-contained blocks that each end in a return, and the other handlers follow the same shape. Keeping the structure means only the returned value changes. The drawing calls, their flag arguments and the ClassCastException and NullPointerException behaviour described in the Javadoc all stay as they are. I am swapping the `v6.o_2` import for `kotlin.Unit` and updating the Javadoc sentence to say every path returns `Unit.INSTANCE`.

I need to take care with the similarly named `c1.o_2.a` in cases 1, 5 and 6. It is written fully qualified and passed as the base of the `b_2.j` and `b_2.h` modifier calls, so it is a different thing and must not be touched. Because it is qualified, dropping the `v6.o_2` import cannot make it ambiguous or break it.

The same return value appears in many sibling classes, and they need the identical change. These include `a0_2`, both `y_2` classes, `IntInputHandler`, `ItemClickAction`, `ItemContent`, `FilterLoadAction`, `StyleSelectHandler`, `DeferredAction`, `FilterSectionLambda`, `TextLambda`, `ResultsContent`, `LaneDiagramDrawer`, `EventRowContent`, `AthleteProfileItem`, `OpenResultAction`, `WatchHeaderItem`, `CounterAction`, `SearchContent`, `LiveButtonContent`, `MemberSearchContent`, `StartListSection` and `UpcomingStartsContent`. Each gets a `kotlin.Unit` import, and its final `v6.o_2.a` becomes `Unit.INSTANCE`. `n.i1_2` is a mixed case: kind 14 returns a JSON string, and only its `default` branch returns the placeholder. There I change just that branch. I still need to search the project for any remaining references to `v6.o_2` and for callers that compare a result against it by identity. If nothing else uses it, it can probably be left alone or cleaned up separately.

A test should invoke `LiveResultsContent.c` for each kind, including one beyond 28 that falls to `default`. It should pass a matching scope and composer, covering both the drawing path and the skip path, and assert that the result is `Unit.INSTANCE`. It should also confirm that a mismatched scope still throws ClassCastException, so the behaviour is otherwise unchanged. Similar return-value assertions belong on the sibling handlers. For `i1_2`, the test should check that kind 14 still returns the `id` string while the default returns `Unit.INSTANCE`.